The watch face picker needs the component, display name, preview resource, configuration intent and retail-mode flag of a WatchFaceInfo. Today these can only be reached through accessor methods on the abstract class. They should be readable as plain values on the WatchFaceInfo itself, matching what the accessors return.

WatchFaceInfo is an abstract Parcelable whose data lives in the AutoValue_WatchFaceInfo subclass, in private fields such as componentName, previewResId and availableInRetailMode. The picker can get these only through getComponentName(), getTitle(), getPreviewResId(), getIntent() and the retail-mode getter. I want the picker to read them as public final fields on the base class. So I'm giving WatchFaceInfo five fields (component, name, previewResId, wearConfigurationIntent, isAvailableInRetailMode) and a protected constructor that sets them. This keeps the accessors unchanged, and the fields can't be reassigned after construction.

Because the base class now has only this constructor, every subclass has to call it. AutoValue_WatchFaceInfo's constructor gets a super call that passes componentName, title, previewResId, intent and availableInRetailMode in that order. The order matters, but swapping title and intent would not even type-check, and since the five parameter types all differ, neither would any other wrong pairing. Any other subclass still needs a look. The CREATOR reads the fields in the order writeToParcel writes them, and then builds the object. A test should build an instance, write it to a parcel and read it back, and check that each public field equals the matching accessor, with the retail flag tested both true and false.